The teacher "more" view model, which handles bookmark add and remove and builds the teacher rows, refers to its types and calls through short, unclear names such as m_2, g_2, u8.a_2, app.util2.Consumer, and one-letter methods like i, e, g, b and Intrinsics.f. That makes the bookmark request flow hard to read and tie back to the RxJava, Kotlin and data-binding libraries the app uses. It should use those libraries' real types and method names, with no change in behaviour, so the file is easier to maintain alongside the other view models.

Right now this view model reads through a layer of unclear names. The search field is an m_2. Each bookmark request is built as a g_2 by calling i with the io scheduler and then e with the ui scheduler. The result is handed to g with a success consumer and an error lambda, and that disposable goes to b on a u8.a_2. Null checks call Intrinsics.e on the parsed Gson profile and Intrinsics.f on parameters such as teacherPhone and list, and on the $tmp0 function in the dispatch helpers. The logic itself is simple: addBookmark and removeBookmark send an AddBookMarkRequest made from the teacher's phone and the stored cMobileno, and the view updates rows only after a success code. The problem is purely that nobody can follow it without guessing what each letter means.

The shape of each call tells me what it must be. A single-value request that is moved onto the io scheduler and then the ui scheduler, subscribed with two consumers, and added to a container of disposables is an RxJava Single. The calls are subscribeOn, observeOn, subscribe and CompositeDisposable.add, and the consumers are io.reactivex.functions.Consumer. Function1, Unit and Intrinsics come from the Kotlin runtime. The Intrinsics call on a fromJson result with the message "fromJson(...)" is checkNotNullExpressionValue, and the calls on parameters are checkNotNullParameter. The bindable search text is androidx.databinding.ObservableField. I am keeping the raw ObservableField and Single types and the existing anonymous Function1 classes. Adding generics or switching to lambdas throughout would go beyond a naming cleanup and could bring in cast or inference differences I don't want in the same step.

The main risk is swapping the two schedulers or the two Intrinsics variants. The io scheduler has to go to subscribeOn and the ui scheduler to observeOn, or the network call ends up on the main thread. The expression check and the parameter check throw the same exception type with different wording, so mixing them up would quietly change failure behaviour. I will also keep the order in each method exactly as it is: read the profile, build the request, define the handlers, then add the subscription. The same goes for the synchronized block in loadTeachers, which builds a separate list and appends it with one addAll, and which still runs only when teachersList is empty.

Other view models follow the same pattern, including the class list, choose-sub-group and notification detail ones. They need the same renames so the project compiles against one set of library types. In each one I should check every call site, not only the imports. A file can end up with proper type names while still calling b and g on the disposable and the Single, and that will not compile. BaseViewModel's getCompositeDisposable return type probably has to match io.reactivex.disposables.CompositeDisposable as well, and that still needs a look.

A few edge cases stay as they are. The profile is parsed again from getUserProfile on every bookmark call, so a stale or missing profile acts just as before. A null teacherPhone should still fail fast at the start of addBookmark and removeBookmark, before any request goes out.

A test should pin down the behaviour, not the names. With a fake DataManager and a test SchedulerProvider, addBookmark and removeBookmark should each issue exactly one request with the expected phone pair. The subscription should be added to the composite disposable. The success path should reach the view only for a success response, and the error consumer should be routed through dispatchAddError or dispatchRemoveError. A null teacherPhone or a null list for loadTeachers should throw right away.